The password-recovery screen is hard to read and maintain. Its network calls go through a builder with single-letter methods (a, b, e) from packages whose names say nothing, and its callback overrides two methods both called a. The shared session fields it reads and clears on BaseActivity have meaningless names such as stringSettingB and intSettingN. The screen should use the HTTP library's documented, readable API and clearly named session fields, with no change in behaviour: the same requests, headers, request id, error toast and session clearing. The rest of the app needs the same cleanup.

The screen has two requests. The first sends the mobile number with type "2", presumably to fetch a verification code. The second sends the decrypted password and the verification code. Both build a form POST through a_2.e(), set a URL, params, a "loginToken" header and id 100, then hand a RequestCallback to the executor. RequestCallback extends c_2 and overrides a(e call, Exception e, int id) for errors and a(String response, int id) for responses. The only way to tell which is which is by their signatures. The screen also fills ed_mobile from BaseActivity.stringSettingB. In the branch that resets the session, it blanks stringSettingB, C, H, I and D and zeroes intSettingN. Nothing in those names tells a reader what they hold.

The calls line up exactly with OkHttpUtils from com.zhy.http.okhttp. a_2.e() is OkHttpUtils.post(), which returns a PostFormBuilder. The overloaded a(...) calls are url, addHeader and id, depending on their arguments. b(params) is params, the final a() is build(), and b(callback) is execute. c_2 is StringCallback, with onError(Call, Exception, int) and onResponse(String, int). The e in the callback signature is okhttp3.Call. I'm switching to these real names rather than wrapping the opaque ones in helpers or adding comments. The library already documents this API, and a wrapper would just be one more layer to keep in step. I'm also not moving to a different HTTP client. The aim is readable code with the same behaviour, not a migration.

For the session fields I'm going by how they're used. stringSettingB fills the phone box, so it becomes userPhone. The others become userName, userImgPath, companyCode, trueName and lockNum. They line up with the preference keys cleared next to them, such as "true_name" and "lock_num". The fields are static on BaseActivity and used across many screens, so the rename has to happen in BaseActivity and in every place that reads or writes them. PersonalPhoneAC and PersonalVerifyPhoneAC clear and read the same fields. PersonalVerifyPhoneAC also tests intSettingG, which reads as the account type (1 means email), so that becomes accountType. DeviceHomeFragment has the same HTTP pattern in its GET form, and it needs its calls to n() and a(intent) changed to getActivity() and startActivity. I still need to check the remaining call sites across the project so none of them keeps an old name.

Two details need care. Builder order doesn't matter, but the second request sets params and the header before the URL, and that should stay as it is. The id value 100 and the "loginToken" header must not change, because the callback may rely on the id. The error path still prints the stack trace, shows "网络异常" and cancels loadingDialog. The response path still cancels the dialog before parsing the JSON. The callback behaviour is unchanged, and StringCallback is probably still called on the main thread, so the Toast calls stay where they are.

A test should check that each request goes out as a POST to the expected URL. It should carry the mobilePhone and type "2" fields, or the password and verificationCode fields for the second request, along with the loginToken header and id 100. It should check that a network failure shows the toast and dismisses the dialog. In the session-reset branch, userPhone, userName, userImgPath, companyCode and trueName should end up empty and lockNum should be 0.